The Switch Explorer's FCR button is never shown. Nothing calls SwitchViewPanel.showFCRButton, so even on a switch that supports FC routing the button stays hidden. Today the FCR admin test works around this by clicking the hidden button. The button should appear whenever the switch reports FC routing support, and the FCR admin test should open the FCR admin applet the way a user would, through a visible button.

Right now the switch view creates the "Display FCR Dialog" button hidden, and showFCRButton, which would reveal it, has no caller. The FCR admin test finds the button by its tooltip and calls doClick on it even though it is not on screen. Its comment and class javadoc both admit this. The switch already reports isFCRSupported in switch.html, but as far as I can see the switch model does not keep that value. So I am adding an fcrFeatureSupported field to SwitchModel, with a getter and a setter. The setter follows the same pattern as setFCSEnabled: it returns early when the value is unchanged and sets dataChanged otherwise. The parser that reads switch.html probably still needs to fill that field, and I need to check that. Where the switch view applies the model, I call showFCRButton(m.isFCRFeatureSupported()) on every update. That way the button also hides again if support is lost, rather than only ever being revealed.

In the test, after locating the button I wait, with the same 30-second limit, until fcrButton.isShowing() is true before clicking it. This makes the test prove the button is actually displayed and not just clickable. I also update the comment and the javadoc to describe the new behaviour.